Resizing and re-margining views across the app goes through static calls on the `ViewLayoutUtils` helper object, which reads clumsily next to the existing `gone`/`visible` view extensions. Calls should read naturally on the view itself, consistently everywhere, with no change in behaviour.

In `layoutRecyclerView` the list is made to fill down to the bottom of its ConstraintLayout parent. To do that, I set its height to 0 through `ViewLayoutUtils.setLayoutHeight(it, 0)` and then connect the bottom constraint with a cloned `ConstraintSet`. The same static pattern repeats for status-bar holders, banners and margins in many other screens. The package already exposes `gone` and `visible` as top-level functions on views, so I'm making `setLayoutHeight`, `setTopMargin` and `setBottomMargin` receiver extensions in the same `util.ui` package. I'm not adding yet another wrapper. Inside the `let` block here, the call becomes `it.setLayoutHeight(0)`, and the import switches from the object to the function.

The semantics have to stay identical: the value is applied straight to the layout params, and 0 still means match-constraint for the ConstraintSet logic that follows. Every other caller needs the same mechanical migration. Once no call sites remain, `ViewLayoutUtils` can probably be removed, though that still needs a check. A small test should pin down that the extension writes the given height to `layoutParams` and requests layout, just as the old helper did.